The adapters that extend MAdapter, DownloadAdapter among them, still declare their holders against the old ViewHolder type. The shared adapter base now names its holder type differently, and one adapter still extends a separate cloud-coin base. All list adapters should build on a single common holder base so they compile and bind the same way.

DownloadAdapter returns a ViewHolder from newViewHolder and onCreateViewHolder, and its inner DownloadViewHolder extends ViewHolder. The shared RecyclerView adapter base now defines a BaseViewHolder inner class. Its onBindViewHolder only forwards to onBindView when the holder is a BaseViewHolder. A holder tied to the old ViewHolder name will probably not compile against the new base. Even if it did, it would never reach that binding path.

The fix is a rename of the type. DownloadAdapter's return types and the superclass of DownloadViewHolder become BaseViewHolder, and its fields and the construction through newViewHolder stay as they are. I could keep a ViewHolder alias in MAdapter instead, but one name across every adapter is cleaner. The same edit goes into CrowdAdapter, PurchaseRecordAdapter, PayTypeAdapter, AttentionFansAdapter, GiftAdapter, BlacklistAdapter, ReportTypeAdapter and RdAppAdapter. CloudCoinBuyAdapter2 also moves from MCloudCoinAdapter onto MAdapter. I still need to check whether MAdapter now extends the new BaseAdapter or some other base. A test should confirm that a download item's holder gets its onBindView call for the right position.